The indexed bitmap saver builds its reactive chain from opaque names such as g_2, n_2 and p_2, with methods like Q2, r0, g3, v5, h and b. Nobody can tell what each step does without tracing those types. It should read as the standard RxJava pipeline it is, and each saved path must still come back with the caller's index, exactly as today.

In saveWithIndex, g_2.Q2(bitmap) wraps the bitmap in a one-item stream. r0(new BitmapSaver()) applies a transformer that yields a File. g3 with a p_2 whose h method maps that File to its absolute path. A second r0 applies SchedulerTransformers.ioToMainTransformer(), and v5 subscribes an n_2 whose onNext posts the path with the captured index and whose b() is the empty completion callback. From how each is used, I read them as just, compose, map, Func1.call, subscribe, Subscriber and onCompleted. I rename to those and leave the order of steps, the captured index and the callback bodies alone. Renaming the types is the whole fix; wrapping them in helpers would only hide them again.

Sibling view models use the same opaque calls and get the same rename, though QuestionUploadViewModel still keeps calls such as M6, e1, Q1, g2 and g3, so the module is not yet consistent. BitmapSaver and SchedulerTransformers still need a look to confirm they are transformers that compose accepts. A test should save a bitmap under a given index and check that the posted pair has that index and the file's absolute path.